When a task's sub-task JSON is malformed or missing a key, the task details screen leaves the sub-task list as it was, which can show stale or half-built rows. Instead, the sub-task list should be hidden whenever its data cannot be parsed.

In the adapter's bind code, each sub-task's JSON is parsed inside a try block. The code reads "file", parses it again as its own object, and reads "img" and "voice" from it. A missing key or bad JSON throws JSONException. The catch block only prints the stack trace. Parsing of all sub-tasks stops, and son_recyclerview is never updated. Because views are recycled, the row may keep a visibility state and adapter from an earlier task, so a broken item can show another task's sub-tasks.

I'll set son_recyclerview to GONE in the catch block and update the comment so it describes this. I'm not trying to skip only the bad sub-task and keep the good ones. That would need the per-item parsing restructured, and an all-or-nothing hide is simpler and predictable. One thing still needs a look: the success path has to set the view back to VISIBLE when it binds, or a recycled holder hidden by an earlier failure stays hidden. A test should bind a task with a sub-task missing "img" and check that son_recyclerview is GONE. It should then bind valid data into the same holder and check that the list shows.